When loading module groups fails with a ResourceException, getModuleGroups goes on with nothing cached and crashes with a NullPointerException. Callers should instead get a proper VehicleServiceException that carries the underlying cause, so the failure is reported and can be handled instead of surfacing as an opaque NPE.

Right now lazyLoadModuleGroups catches ResourceException, marks loadModuleGroupOp as failed with the message, and logs "Error while trying to parse the module groups". Then it returns normally. Nothing was put in the cache for the application. So getModuleGroups goes straight to the cache lookup, gets null, and its loop throws a NullPointerException. The comment in getModuleGroups already admits this. The root cause is that the failure is swallowed.

getModuleGroups already declares VehicleServiceException. I probably want to keep failing the operation and logging, then rethrow as new VehicleServiceException(e) so the cause is kept. This beats null-checking the cache lookup in getModuleGroups, because an empty result would hide the load failure from callers. I still need to confirm that lazyLoadModuleGroups can declare or throw it, and check its other callers, which will now see an exception instead of a silent return. I'll update the comment too. A test should make the resource loading throw ResourceException and assert that getModuleGroups throws VehicleServiceException with that cause, not an NPE.